Reporting an infraction sends every parameter, including the encoded image and its extension, in the URL query of a GET request. Large payloads like an image don't belong in a URL. The client should be able to send the same parameters as a form body via POST, and the report screen should use that.

Right now the REST client builds a query string from the ordered, repeatable parameters, URL-encoding each name and value with UTF-8. It then appends that string to the URL for every request, sets the request method from the enum name, and applies the headers. The enum only has GET, so the infraction report, with its image data, always goes out as a long query string. I'll add POST to the enum and keep the client's single query-building loop. For POST I'll open the bare URL instead of the URL plus query, turn on output, and set the form-urlencoded content type. Then I'll write the same string as the body, UTF-8 encoded.

Since the built string begins with the separator, I'll drop its first character. I'll guard with Math.min so an empty query doesn't throw. The content-type goes after the caller's headers, so it overrides any conflicting one. The offline behaviour, where the code stays 0 and the response stays null, should still hold for POST. A test should check that a POST request carries no query in the URL and sends a body without the leading separator. It should also check that GET is unchanged.